The media module reaches the image-gallery library through unclear names: single-letter classes and methods such as `a_2`, `f.a_2`, `b_2`, `c_2`, and calls like `n`, `e`, `h`, `g`, `l`, `i`, plus `o.a()` and `m.i()` on the results. Nobody can tell from reading it what the gallery is told to do. The code also ties us to names that don't match the library's normal public API.

The module should use the library's readable API for opening the picker, setting options, subscribing to results and listening on the event bus. Behaviour must not change: image-only, multi-select with the same maximum count, Glide loading, and the same results.

The module uses the gallery library in three places. The camera path starts an activity and then subscribes to `ICCameraEvent` through `f.a_2.c().h(...)` with an `f.b_2` subscriber. The other two places are the file-writing picker and `pickImagesAsBase64`. Each builds a picker with `a_2.n(context)`, chains calls like `e()`, `a()`, `h()`, `g(num)`, `f(ImageLoaderType.GLIDE)` and `l(...)`, and opens it with `i()`. Their subscribers read `o.a()` for the list of `MediaBean`s and `m.i()` for each file path. Only the `ImageLoaderType.GLIDE` argument and the count say anything about intent. The rest is unclear, and that is the problem I'm fixing.

I'm mapping each call to the library's named API:
- `a_2.n(context)` becomes `RxGalleryFinal.with(context)`.
- `e()` is the image-only setting, `image()`.
- `h()` is `multiple()`.
- `g(n)` is `maxSize(n)`.
- `f(...)` is `imageLoader(...)`.
- `l(...)` is `subscribe(...)`.
- `i()` is `openGallery()`.

On the event side, `f.a_2.c().h(X.class)` becomes `RxBus.getDefault().toObservable(X.class)`. The `b_2` and `c_2` subscriber bases become `RxBusResultDisposable`, and the result type `f.d.c_2` becomes `ImageMultipleResultEvent`. Its `a()` becomes `getResult()`, and `MediaBean.i()` becomes `getOriginalPath()`.

I'm doing a straight rename rather than wrapping the gallery behind a small helper of our own. The call sites are few, and the builder calls already read naturally once renamed. A wrapper would just add another layer to learn. The same library is also used from other modules in the same way; the signature path in the app module subscribes to `SignPathEvent` through the same bus. Those need the same `RxBus`/`RxBusResultDisposable` treatment so the project uses one set of names throughout.

Two calls are a risk: `gallery.a()` in both pickers and `gallery.d()` in `pickImagesAsBase64`. I'm not confident what they correspond to, so I'm leaving them as they are rather than guessing. They still need a look against the library before this can be called finished. The call order also stays the same, which matters because the builder probably records options in sequence before `openGallery()`.

The first picker's `onEvent` declares `throws IOException`. I have to check that `RxBusResultDisposable.onEvent` allows a checked exception in its signature. Otherwise the override won't compile and the file-writing block would need its own handling. The rest of the bodies stay as they are: the directory checks, the JPEG-at-quality-100 writing, `FileUtils2.decodeSampledBitmap` and `compressImageFileToBase64Small`, and the callbacks. Only the way each path is obtained changes.

The first check is that the module builds. A test should then pin down the unchanged behaviour:
- The picker opens image-only and multi-select.
- It caps the selection at the requested count and loads thumbnails with Glide.
- The paths passed to `FileUtils2` are the original file paths of the selected media, not thumbnails.
- The camera flow still receives the `ICCameraEvent` posted back by the camera activity and reads its base64 image.